The SDK logs through a class named Logger2, and the name carries no meaning. Every call site across the codebase should use a single, plainly named logger, Logger, so the logging entry point is consistent and obvious to anyone reading or extending the SDK. Logging output itself should stay exactly as it is today.

Right now DomainApi imports log.Logger2 and calls Logger2.log with the "SFSDK" tag when the domain route request or the domain request fails. The same pattern appears throughout the SDK. Some call sites use the static helpers (log, error, info, warn), and HttpRequest goes through getInstance().debug. The "2" suffix tells a reader nothing, so I'm renaming the logger to Logger and updating every reference. I'm not adding a forwarding alias, because keeping two names for one logger is exactly the confusion I want to get rid of.

In this file that means swapping the import and the two onFailed calls. Tags, messages and callback.onFailed behaviour don't change. Every other caller needs the same swap, including ones I haven't opened yet, and the class itself has to be renamed. One thing to check before renaming: no other class named Logger may already be imported or sit in the same package where log.Logger will be used, or the name will be ambiguous. There's little to test beyond a clean compile with no remaining Logger2 references and identical log output.